The browser's dialog helper has no way to show two common dialogs. The first is a titled list of choices, where only the choices that apply appear and picking one runs its action. The second is a titled single-line text prompt with a hint and optional starting text, an action button and a cancel path. Screens such as the tabs dialog's long-press close options need these. Each dialog should also be tied to the activity's lifecycle like the helper's other dialogs, so none outlives its screen.

Right now DialogUtils only holds the lifecycle-tracking helper, which dismisses a dialog when its activity goes away. The list items are modelled by DialogItem, which carries a title resource, an isConditionMet flag and an onClick. So for the list dialog I filter the items down to those whose condition is met. I show their titles through AlertDialog.Builder.setItems. The `which` index must point into that filtered list, not into the original array, or a hidden entry would shift every later choice. After the chosen item runs, afterChoice fires so the caller can tidy up. I call the existing track on each dialog instead of leaving lifecycle handling to callers.

For the text prompt I build a plain single-line EditText with the hint and current text; setText copes with a null currentText. The positive button hands the field's text to textInputListener. Both the cancel button and a back-press or outside cancel should run onCancel, so I wire setNegativeButton and setOnCancelListener alike. I mark both functions @JvmStatic because Java callers probably use them. Tests should check three things: a list dialog hides items whose condition is false, picking a shown item runs that item's own onClick and then afterChoice, and the prompt returns the typed text or calls onCancel.